The Robolectric test classes each repeat the same small view helpers, such as casting a view to TextView to read its text or laying out a RecyclerView row. Some tests even reach into HomeTest for them. Tests should read through one shared set of helpers so they stay short and consistent.

In NetworkTest the sign-in failure check reads the dialog's status text by casting findViewById(R.id.status) to TextView and calling getText().toString(). That cast-and-read pattern is repeated across the suite. OrdersTest has its own private row helper with a 480×800 layout. FavouritesCartTest statically imports home, row, shown and text from HomeTest and also carries a private firstOffer and putInCart, plus a Before/After that clears HomeActivity.ArrayListforCart. Coupling one test class to another's statics is fragile. The row helpers also differ, and only HomeTest's one waits for the adapter first.

I'm moving these helpers into ShopTestBase, which every test class already extends, so each test can call them directly. I'm not keeping them in HomeTest, because that couples the other test classes to it. The text helper has to accept a Dialog as well as a View, since here it reads from the dialog, probably through an overload. After this, NetworkTest no longer needs the TextView import. Its assertions stay the same: the message text, the done click, and that the dialog is no longer showing.